On the preferred networks screen, deleting an operator can remove the wrong entry or fail. After the user confirms a delete, the background delete reads the list selection again when it runs. If a reload or a move has changed the selection in the meantime, it deletes whatever is selected at that moment, or nothing at all. Only the operator the user confirmed should ever be deleted. Reloading, moving and deleting should also not step on each other while one of them is running.

Right now doConfirmDelete captures the selected item and shows the confirmation dialog. When the value property reports buttonContinue, it starts a thread that calls deleteSelectedPreferredOperator(). That method ignores the captured item and calls list.getSelectedValue() again, then uses the result without a null check. Its own comment admits it expects a selected row. Meanwhile loadOperatorMap always resets the selection to row 0 after a reload, and moveCurrentItem reorders rows. So the selection can change between confirming and running, and the delete may hit a different operator or fail on a null.

The direct fix is to pass the confirmed item into deleteSelectedPreferredOperator as a parameter and drop the re-read. The item is never null, because it is the one the dialog was built around. I prefer this to adding a null check inside the method: a null check would avoid the crash but could still delete the wrong row. I'll update the comment in the listener and the method's doc to match. The item is used inside an anonymous Runnable, so it has to be final or effectively final; that needs a look at where it is declared.

I'll also make loadOperatorMap and moveCurrentItem synchronized so a reload and a move can't interleave on the shared operator list. That only serializes those two. Whether the delete path should take the same lock still needs checking. A test should select one operator, confirm its delete, change the selection or reload before the thread runs, and check that the confirmed operator is the one removed. It should also pin down that the three failure cases still show one DeletePreferredOperatorFailed popup each.